Turning a fixed array of strings into a set or list is done today through a helper class that has several overlapping entry points: setOf, of, toSet, asList, listOf and arrayToList. Call sites pick among them more or less at random, so readers cannot tell whether the choices differ in behaviour. I want every URL parser and extractor to use one helper, with one name for sets and one for lists. Code should read the same everywhere and the duplicate entry points should be easy to remove.

In this parser, YOUTUBE_HOSTS is built with CollectionUtils2.setOf. The short-link check inside the eligibility test builds its own inline set of the two youtu.be host names the same way. Other parsers use CollectionUtils2.of or CollectionUtils2.toSet for the same job. Lists are built through asList, listOf or arrayToList. That scatter is the problem. I am moving all of these to ArrayUtils, using setOf for sets and asList for lists. Nothing else in the eligibility condition changes: the lowercased host must be in YOUTUBE_HOSTS with path "/playlist" or "/watch", or the host must be a youtu.be name and extractVideoId must return something.

I consolidate on ArrayUtils instead of keeping CollectionUtils2 because the other parsers are moving in the same step, so one vocabulary comes out of it. I still need to check a few things in ArrayUtils. Its setOf should give a set whose contains matches exact strings, so the lowercased host lookup keeps working. Its asList should give something iterable that keeps order, because KinescopeExtractor relies on "hls" being tried before "shakahls". It should also accept null elements, since YandexVideoParser and the cookie-joining code pass possibly-null strings. After the switch I will search for leftover CollectionUtils2 callers and imports. A test should pin down that youtube.com/watch, music.youtube.com/playlist and a youtu.be link with a video id are still eligible. It should also check that a youtu.be link without an id and an unrelated host are not.